In ThrowZombie, the polygon array named shoePoints describes a shape running from y 11 down to y -87, which covers far more than a shoe. The misleading name makes the zombie's body setup harder to follow. Rename it to describe what it really outlines.

ThrowZombie keeps static polygon vertex arrays for its physics body. One of them, shoePoints, starts at (6, 11) and drops to (6, -87) and (44, -87). That is a tall strip under the body outline, not a foot-sized piece. The static initializer calls a() on each of its points, as it does for bodyPoints. The body-building code then passes the array to a PolygonShape and attaches it as a fixture. Anyone reading it would expect a small shoe collider and misjudge the hitbox, so I'm calling it legPoints.

This is a pure rename. The vertices, the per-point a() call in the static loop, and the fixture creation all stay the same. Only the references change: the field declaration, the initializer loop and the shape.a call. Since the field is private, nothing outside the class can depend on the old name. There is no behaviour to test beyond the class still compiling and the zombie's fixtures being created as before.